When the E-Payment backend is down or sends something the app cannot read, the login, edit profile, new profile and forgot password screens do not show a proper failure. They should tell the user, in English or Arabic, that the service is unavailable and to try again later.

The E-Payment fetches in MainActivity reset isError to false before the request. Their catch clause handles only JSONException. So an unreachable server probably makes the call fail in a way that either escapes that catch or leaves isError false, and the app treats it as a success. Nowhere does a message text exist for this case. I plan to put one English and one Arabic sentence in GlobalData, next to infoLoginEpayment and its Arabic twin. Each fetch should set str_error_message to the matching sentence before the request. After that, any server error message replaces it. I would rather not scatter literals through each fragment, because the tests need to compare against the exact text.

The MainActivity fetches should catch any Exception and set isError. The EPayment fragment needs the default message as well. The profile fragments, which I still need to check, need the same treatment. In ProfileTest, the tests should stop the Backend and check that the message appears on each screen. They should also check that the screen stays where it was instead of moving on.